In the day 7 routine screen, the bosu_37 exercise shows 43 series, while the rest of its entries use 3. It is a typo. It makes the prescribed workout impossible to follow, and the value should be corrected to match the rest of the routine.

In R4Dia7Activityy the routine list is built from hard-coded Word entries. The fifth one, for bosu_37 (video "i40lj_9QeJ0"), passes "43" as its series value, while the other entries use "3". That string goes straight into the row the user sees, and probably into whatever gets saved when the row is tapped. The cause is a plain data typo, with "43" most likely meant to be "3", so the fix is to change that argument in place. I don't need any validation or refactor of how these lists are built.

The same "43" typo sits in the sibling day 7 routine files. Those get "3" or "4" to match their own neighbouring entries, not one shared value. While I'm there, I also want to fix the copied bosu_63 and bosu_30 string references in other routines. A check that every Word in these lists has a series value within a sensible range would catch typos like this one again.